When the server sends a failure reply to the video call process report, the activity re-sends the same report again and again with no end. This floods the server and can loop forever. Retries should stop after a small fixed number.

Today the onFailure handler of the post to "user/call/vc-process" calls VcProcess again with the same action_type, record_id, duration and reason. Each call builds a fresh callback. If the server keeps sending failure replies, nothing stops the cycle, so the report loops for as long as the activity lives. A network error ends it, because that path does not re-send. The fix needs a count that survives from one attempt to the next. A new recursive call loses any local count, so I keep a retries field on the anonymous CallBack itself. On failure I re-post the same params with that same callback, this. I cap it with retries++ < 3, which gives at most three re-sends after the first try.

Reposting needs MyVideoActivity.this, because a bare this now means the callback. The play-duration report in AibActivity has the same loop, so it gets the same bounded pattern using postInBack. A test should check that a server that always fails gets exactly four posts in total. It should also check that a network error still triggers none.